The view binding classes in the sdkdemo module, including the one for the video-edit service dialog, take their layout and view ids from `R_2` in `com.huawei.hms.videoeditorkit.sdkdemo`. The rest of the module works with the ordinary generated `R` class. The bindings should inflate `dialog_video_edit_service` and look up the dialog's buttons, text views and `view3` through that same `R` class. Then every binding and the layouts they load rest on one resource class, and nothing in the bindings depends on a second one.

The dialog binding imports `R_2` and uses it in two places. `inflate` uses `R_2.layout.dialog_video_edit_service` to load the layout, always with attach false, then calls `parent.addView` itself when asked. `bind` uses `R_2.id.*` inside the labelled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out at the first null. So `id` ends up holding the id of the first missing view, and the views after it are never checked. It is unclear why a separate `R_2` class is used here. The cleanest move is to reference the module's own `R` for the layout and for all six ids, and leave the control flow alone.

I could keep `R_2` and try to make it match `R`, but that keeps two sources for the same identifiers. Pointing straight at `R` takes away that indirection. The change itself is mechanical: swap the import and replace every `R_2.` with `R.`. The lookup order of bt_dialog_cancel, bt_dialog_sure, tv_dialog_message, tv_dialog_sub_message, tv_dialog_title and view3 stays the same, and so does the break-on-first-null behaviour. `view3` stays a plain `View`, so any widget with that id still satisfies it.

The same swap is needed in the other binding classes, such as LoadingDialogBinding, ProgressWaitingBinding and the fragment and layout bindings. That way no file still imports `R_2`. After that I still need to check whether anything else in the project refers to `R_2`, and only then decide whether it can go. A test should inflate this dialog binding and assert that every field is non-null. A second test should bind a root that lacks one of these children and check that the failure reports the matching `R.id` value.